The case-details screen and several other screens reach the BaseQuickAdapter library through cryptic single-letter members and an odd listener type. These include U, Z, e0 and a d_2 interface, imported from packages like adapter.base.e and adapter.base.f. This is brittle and unreadable. The screens should use the library's documented public API for setting list data and handling item clicks, with click behaviour unchanged.

In this fragment, the recommended-cases adapter gets its data through `recommendAdapter?.U(viewModel.filteredRecommends)`. Its click handler is an anonymous `d_2` passed to `Z`, overriding a method called `a`. The `d_2` here is imported from `com.chad.library.adapter.base.e`, while the other screens import it from `...base.f`. That mismatch shows these names are not a stable contract: the same setter is `Z` here but `e0` elsewhere, and `Z` is the data setter elsewhere. I want every call site to use the named API: `setList` for data, `setOnItemClickListener` for clicks, and `OnItemClickListener` from `com.chad.library.adapter.base.listener` with `onItemClick`.

I am not adding wrapper helpers around the odd names, because that would keep the confusion alive. The click-handler body and the GONE/VISIBLE logic around `filteredRecommends` stay as they are. The same swap is needed in the wedding supplies, supplies list, order list (Java), hotel merchant, and integral recommend screens, including the named `HotelClickListener` class. I should check that no other caller is left on the old names. A test should confirm that the recommend list still fills from `filteredRecommends` and that tapping an item still fires the same navigation.